StatusMessage serializes through a writer whose methods are unclear single-letter calls (i, e, j) with a magic 20293 argument. Related classes are moving to the named SafeParcelWriter API. StatusMessage should match, so the serialization reads clearly, while its written bytes stay exactly as today.

Today writeToParcel opens a header with SafeParcelWriter.i(parcel, 20293). It then writes the code inline as a raw header int, 262145, followed by the value. It writes the message as field 2 through e, and closes with j on the saved position. The letters say nothing about what each call does. The comment also warns that readers depend on this exact layout and order. I plan to call the real SafeParcelWriter from the gms safeparcel package and import it. The calls become beginObjectHeader, writeString with id 2 and the same false flag, and finishObjectHeader on the returned position.

I am keeping the hand-written int pair for the code as it is. Swapping it for a writer call would risk changing the header word, and the reader expects this layout. Feature, SettingsBundle and BarcodeData move to the same calls, so the package stays consistent. A test should round-trip a StatusMessage through the creator, including a null message, and check that the bytes match the old output.